The patient list row resolves theme colors, applies alpha and builds its ripple background through helpers with unclear names. Anyone reading the binding code cannot tell what is happening, and the row is out of step with the Wi-Fi, history and sensor rows, which are being moved onto the same readable helpers. Its adapter parameters are also typed as `FlexibleAdapter<*>` instead of matching the item base class. I want the patient row brought in line with the others. Its colors, alpha levels and ripple appearance must stay exactly as they are today.

On a full bind, `PatientsItem` builds a ripple for `binding.backgroundView` from three theme attributes. Each color gets its own alpha: 32, 96 and 128. It later tints `statusView`: Awake and Sleep use one theme color each, and every other status gets a third color at alpha 32. `statusLabel` uses `textColorSecondary` for Awake and Sleep and `textColorTertiary` for the rest. All of this goes through `P2.n_2.J`, `H.a_2.e`, `M1.g.v` and `M1.g.O`. From their uses I read them as "resolve a themed color", "set alpha", "make a selectable background" and "set background", but the names say nothing.

The project already depends on FlexibleAdapter, which ships `DrawableUtils.getSelectableBackgroundCompat` and `setBackgroundCompat`. AndroidX has `ColorUtils.setAlphaComponent`, and splitties offers `Context.styledColor`. The sibling rows are switching to exactly these, so using them here keeps every list item readable in the same way. I could wrap them in a project-local helper, but that would add one more layer to learn for no gain. I'll call the library functions directly, as the other rows do.

The mapping has to stay one-to-one. Each themed color is resolved with `styledColor`, and every alpha value stays as it is. That includes the alpha of 32 on the first ripple color, even though the Wi-Fi row leaves its first color opaque. I won't normalise that here. `textColorSecondary` and `textColorTertiary` are usually color state lists. `styledColor` probably resolves them to their default color just like the old resolver did, but that needs a look so the label doesn't change shade. At the same time I'll change the signatures of `createViewHolder` and `bindViewHolder` to take `FlexibleAdapter<IFlexible<*>>`, matching the other items and the base class overrides. The call sites that construct `Holder` with that adapter should still compile, but they need checking. The four new imports come in; the old helpers are called by qualified name, so there are no imports of theirs to remove.

A test should bind a row under a known theme and check several things. The status drawable color should match for Awake, Sleep and one other status, with the alpha of 32 in the last case. The label color should match the secondary or tertiary text attribute as appropriate. After a full bind, `backgroundView` should have a selectable background, and a payload-only rebind should not replace it.